In the face make-up list, items that scroll into view sometimes show the wrong title or sit shifted to the right. A title or the 8dp left margin from an earlier item seems to carry over. Each item should show only its own title, and only the first item should be indented.

In the bind method of FaceMakeUpAdapter, tv_title is set only when imageBean.data.content is non-empty. The item's left margin is set to 8dp (via QfqDensityUtil.dip2px) only when position is 0. RecyclerView reuses item views. So a recycled holder whose item has empty content keeps whatever title it showed before. A holder that was once at position 0 keeps its 8dp margin when it is rebound to a later position. The root cause is the same in both cases: state gets set on one branch and never reset on the other.

The fix is to make both branches fully define the state. I'll set an empty title when content is empty. I'll also read the RecyclerView.LayoutParams once, before the position check, so the else branch can set leftMargin to 0. The image loading calls stay as they are. A test should rebind a holder from position 0 to a later position and check that leftMargin is 0. It should also bind a holder with text and then with empty content and check that the title is empty.